When cropping fails in the crop dialog, nothing happens. The progress indicator stays on screen and the caller is never told, so the user is left waiting with no feedback. A crop failure should close the progress indicator and report failure to the caller, the same way a save failure does.

Pressing btnDone calls showProgress() and then cropImageView.startCrop with createSaveUri(), mCropCallback and mSaveCallback. The comment there says the save callback closes the progress dialog and the crop callback does nothing. The crop callback's onError is in fact empty. If cropping fails, the save step probably never runs, so the progress stays open and callback.onFailure is never called. I want onError to call dismissProgress() and then callback.onFailure(). That reuses the existing failure path in InterfaceCropCallback instead of adding a new error method, so callers need no changes.

I also need to update the onClick comment and the interface doc so they say onFailure covers crop errors as well as save errors. One thing to check: could the save callback also fire after a crop error and report failure twice? Probably not, but I should look at how startCrop behaves. A test should force a crop error and confirm the progress is dismissed and onFailure fires exactly once.